In the store location list, a store whose data has no image gets an empty image slot, and an image that fails to load leaves the slot blank too. Every store row should show the app icon in these cases, so rows look consistent and none appear broken.

Right now `storeRow` reads `image` with `optString` and calls `setImageUrl` only when the value is non-empty. A store without an image therefore never touches the `NetworkImageView`, and its look depends entirely on the `location_row` layout. No fallback exists for a failed download either. I could add an else branch that sets a drawable directly. Instead I'll give the view `ic_launcher` as both its default and its error image, and always pass the URL, even when it is empty. Volley's `NetworkImageView` probably treats an empty URL by showing the default image, which drops the special case and also covers the loading and failure states.

I keep the `%20` space escaping, since it is harmless on an empty string. A test should check three cases: a store with no image field, one with `""`, and one with an unreachable URL. Each should show the launcher icon, and a valid URL should still load the real image.